When the server returns an error without a `detail` field, `loadIndividualCoroutine` passes null to `onResult`. Callers read null as success, so a failed request looks like it worked. Error responses should always pass a non-null message so callers can tell failure from success.

Right now `loadIndividualCoroutine` sets `driverInfo` and calls `onResult(null)` only on `SuccessResponse`. For `ErrorResponse2` it forwards `detail` from the parsed body. That cast is a safe cast with null-safe access, so a body with no detail, or one that does not parse, also yields null. The comment even admits the message may be null. Null is the success signal, so this is ambiguous. The same pattern appears in `rateOrder` and in `checkOrderCoroutine`, where null explicitly means "check passed". They need the same treatment.

I'll keep the server's detail when it is there and otherwise fall back to the existing generic "individual request error" text, which the final else branch already uses. Mapping every error to the generic text would lose useful server messages. I'll update the comment to match. The `ExceptionResponse` branch can still pass null when `localizedMessage` is null, which probably deserves a look. A test should check that an error response with no detail calls `onResult` with a non-null message and leaves `driverInfo` unchanged.